The sell-offer EMD details screen no longer compiles against the current data models. The navArgs import points at the wrong package. The success state's payload is no longer typed as the sell-offer detail response. The trade record's ID and commodity fields go by different names now. The fragment needs to build again, and the header has to keep showing the same trade ID, commodity/variant label, price and company name as before.

Right now the fragment imports navArgs from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. In the Success branch it reads it.data.data, assuming the Resource is typed. It also reads trade.recordId, trade.commodityName and trade.commodityVariantName, none of which fit the network model anymore. The sibling EmdDetailsFragment hits the same problem. There the fix is to cast result.data to its concrete type and switch to the lowercase-suffixed names commodityname and commodityVariantname. I'll follow the same pattern here so both screens read their models the same way. I'll cast it.data to SellOfferDetailNetworkResponse before taking .data, use _id as the fallback ID, and use the renamed commodity fields.

Changing the generic type of emdState in the view model would be cleaner than a cast. But the sibling screen already uses a cast, so I'll keep this change small. The cast can throw if the state ever carries some other payload, so that needs a check in the view model. The existing logic stays as it is: uniqueId first, falling back to the ID with a space after the label, and the non-null assertion on trade. The explanatory comment still says recordId and should probably say _id now. pricePerUnit, measurementUnit and companyName keep their names, though I'll confirm they still exist on the model. A test should render a Success carrying a SellOfferDetailNetworkResponse. One case has a null uniqueId, to check the "ID <_id>" text. Another checks the "commodity - variant" label.